The FragmentUserSaBinding class does not follow the ViewDataBinding contract. It flags itself dirty through a method with a non-standard name, and it lacks the variable-setting and field-change overrides the base class expects. The binding should use the standard invalidation name and implement those hooks, so it compiles and behaves like the other generated bindings.

Right now the constructor assigns the view fields, calls setRootTag, and then calls markDirty. That method sets dirtyFlags to 1 under the lock and requests a rebind once the lock is released. executeBindings reads and clears the flags in one locked step, and the layout binds no expressions. The problem is naming and completeness. ViewDataBinding's public invalidation method is invalidateAll, so markDirty does not override it. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract.

I'll rename markDirty to invalidateAll, keeping the same lock-then-rebind body, and update the constructor call and the comment in executeBindings to match. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings, such as FragmentSaWorkBenchBinding and FragmentUserSearchSaBinding, need the same treatment. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.